Robolectric runs every app start in one long-lived process. WorkManager's process-wide instance, created by an earlier app start, therefore survives into the next test. On a device, each start is a fresh process where WorkManager begins empty. Tests that start the app more than once, such as the new job tests, need each start to behave like a real cold start. They should not inherit work state from a previous one.

The application shadow's onCreate already fills in what Robolectric leaves out of a device start. It installs HostKeyStore and attaches FirebaseInitProvider before running the app's own onCreate through the reflector. It does nothing about state that lives across starts in the same JVM. WorkManagerImpl keeps a static default instance, sDefaultInstance, and a delegate. Once the app initializes WorkManager in one test, the next test's app start probably finds it already initialized. It may then reuse the old instance, with its old database and executors bound to a dead application, or fail on a second initialization. That breaks the premise that each test starts the app the way a device does.

I clear both statics in onCreate right after HostKeyStore.install(), before the app's onCreate can initialize WorkManager. setDelegate(null) is public. The default instance has no public reset, so I null the field by reflection. I put this in the shadow, not in each test's teardown, so every start, including those from AppStart, begins clean. The field name is a private detail of WorkManagerImpl and may change with a library upgrade. I also update the class comment to say that each start is a new process. A test should start the app twice in one run and check that the second start's jobs run against a fresh WorkManager.